The move class's accessors are misnamed. A move's letter is called "separator", and its x and y coordinate lists are called "letters" and "hints". Callers such as the board updater, the game screen and the history view read confusingly and invite mistakes. The names should say what the values mean.

Puzzle holds a name, a char and two lists. Its accessors are getSeparator, getLetters and getHints, and the constructor parameters use the same names. BoardUpdater.applyMove shows what they really hold. It walks the two lists in step as x and y board coordinates, and it writes the char into the first empty cell. A space char marks a pass, and the name-only constructor builds exactly that. So "letters" are xs, "hints" are ys, and "separator" is the move's letter. I rename the public accessors to getLetter, getXs and getYs, and the constructor parameters to letter, xs and ys. I also reword the constructor comment to describe a pass. I keep the private field names as they are, since this class is Serializable and renaming fields could break moves that are already stored.

Every caller has to switch to the new names. That means BoardUpdater, the game activity's replay and last-move text, HistoryFragment and GameRulesTest. Nearby cleanups (getStartWord, dropping buildGrid, calling formatMove directly) probably need a look across the rest of the project too. The tests should pin down that a stored move still round-trips with the same letter, xs and ys.